The goods-date picker on the offline input screen lets users scroll past 31 December 2100. Its latest selectable date should be exactly 2100-12-31, so that out-of-range dates can't be chosen and the bound means what it appears to mean.

In OffLineInputGoodsDateActivity, the upper bound for the TimePickerBuilder comes from a Calendar set with date.set(2100, 12, 31). Calendar months are zero-based, so 12 is not December. Because Calendar is lenient, it rolls the value into the following year. That puts the end date past 2100-12-31, and the comment above it even records this. The lower bound is built correctly from the current year minus 5 with month 0. So only the upper bound is wrong.

The fix is to pass Calendar.DECEMBER for the month. I prefer the named constant over the literal 11 because it states the intent, and it keeps this zero-based mistake from coming back. I'm also rewriting the comment so it explains this instead of describing the overshoot. A test, or a manual check, should confirm that the picker's range ends on 2100-12-31 and that the start date stays the same.